The click-binding class for the academic dashboard keeps seven View fields whose names, like view7f090106 and view7f090094, are opaque numbers. They say nothing about which button they hold. That makes it hard to tell which listener the bind code sets and which one unbind removes, and hard to spot a mismatch between the two. The same problem shows up in other dashboard, registration and attendance binding classes. Each field should have a name that says which view it holds. Behaviour must not change: the same clicks reach the same handlers, and unbind clears every listener.

Right now the constructor looks up each clickable view with Utils.findRequiredView. The logout image is also cast into target.logoutIV. Each view is then stored in a private field and given a DebouncingOnClickListener that calls its handler on the activity. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. Only unbind reads these fields, but their names are numeric strings. To find out which one is the trainings tile or the My Jobs row, I have to trace it back to the findRequiredView call that filled it. That slows down review of the unbind block, where a swapped or missing line would leave a listener holding the activity.

The need is readability, not a bug, so I want to rename the fields and change nothing else. I'll name each one after the view's role. That gives logoutIVView for the logout image, then trainingsView, jobsView, notificationsView and settingsView for the dashboard tiles, and myProgramsView and myJobsView for llPrograms and llJobs. I considered naming them after the handler methods, such as onClickTrainingBtn, but then the names would describe behaviour rather than the view that is held. Copying the raw ids, such as dashboard_trainings, would be more literal but noisier, and the llPrograms and llJobs ids read poorly on their own. I also considered folding the seven fields into an array looped over in unbind. That would break the per-view pattern that every other binding class follows, and it would make the code harder to check against its comments. Plain renames keep the structure the same.

Every name appears in three places: the declaration, the single assignment in the constructor, and the two lines in unbind. Each rename has to cover all three. A missed spot either fails to compile or leaves an old field behind. The new names must not clash with target or with anything else in the class. None of them do, because the only other field is target. The declaration order stays the same, with settings before notifications, even though the constructor binds notifications first. The unbind order also stays exactly as it is, so no call moves relative to another.

Nothing about lookup changes. The required-view error strings, the cast of logoutIV to AppCompatImageView, and the debouncing behaviour all stay as they are. The same seven views get listeners and lose them on unbind.

The same opaque naming is used in the binding classes for TPDashboardDetailActivity, TCBatchAttendanceActivity, RegistrationActivity, TCDashboardActivity and AdminDashboardActivity, so I'll apply the same scheme there. That gives editBtnView, btnSubmitView, btnRegisterSaveView, notificationTvView and trainingCentersTvView, postNotificationTvView and logoutTvView. AdminDashboardActivity's fields use a different numeric style but are the same kind of field, so they get the same treatment. Other binding classes in the project probably follow the same pattern and still need a look.

A test should confirm that behaviour is unchanged. After binding, clicking each of the seven views should call its matching handler on the activity. After unbind, none of those views should have a click listener, and logoutIV should be null on the target. Because the renames touch every reference, a successful compile already catches most mistakes. The click-to-handler check guards against a field being assigned from the wrong view.